When a category update arrives, the app stores the new version name and the categories, but it keeps the old local config. The stored version then refers to a config the device never saved. The config for that version should be stored along with the version and the categories, so the local state stays consistent.

In the CATEGORY_UPDATE branch of ActionHandler, I fetch the version name from remoteConfigRepository and the categories from remoteCategoryRepository. Then I save the version and the categories locally and send MSG_CONFIG_UPDATE. Listeners of that message probably read the local config. The local config itself is never refreshed here, so after this branch, localConfigRepository holds a version name that is newer than the config it stores. The fix is to fetch the config from remoteConfigRepository and save it through localConfigRepository, before the version and the categories are saved.

I save the config first on purpose. The version then never points to a config that is missing, and everything is written before the update message goes out. Each fetch is a separate remote call, so in principle the version and the config could be out of step. Checking whether fetchConfig can return the config for one specific version still needs a look. The other branches of this handler also need a look to see whether they have the same gap.

A test should check that after CATEGORY_UPDATE, the local repository holds the remote config, the version and the categories. It should also check that all three are saved before MSG_CONFIG_UPDATE is sent.